Three places in AdvanceLockPermissionActivity spell out `java.util.Arrays.copyOfRange` with the full package name. That clutters long, deeply nested branches and looks inconsistent with normal Java style. Each one copies the 15-byte detail slice of the decrypted response before building a PwdFragment. I'd like these calls written in the usual short form so the code reads consistently. Behaviour must stay exactly the same.

Today the activity uses the fully qualified `java.util.Arrays.copyOfRange(decryptValue, 5, 20)` in three branches. Each branch copies a range of `decryptValue` into `detailInfo` and passes it through a Bundle under the key "data" to a new PwdFragment. One sits in the callback path with the comment about bytes 5 to 19. The other two sit in the branches where bits 7, 6 and 5 of `frameInfo` are all set, next to the fingerprint and card title handling. The qualification adds noise and nothing else. I want the simple name `Arrays` in all three places, and I'm leaving the arguments and surrounding logic alone. Pulling the copy into a shared helper is tempting since the three blocks are nearly identical. I'm not doing it here, because this is a readability touch and a refactor would widen the review.

The short name only compiles if `java.util.Arrays` is imported in this file. I still need to check the imports and add it if missing. I also need to confirm no other class named `Arrays` is imported or declared nearby, since that would silently change which method resolves. The comment's edge case still holds: if the response is at least 5 but shorter than 20 bytes, `copyOfRange` pads with zeros, and that stays true. A test only needs to pin down that `detailInfo` is 15 bytes taken from index 5, zero-padded for short input, and that the build compiles.